The view-model composable in ViewModelComposables that drives the SSO migration screen does not build against the real Jetpack Compose runtime and Kotlin standard library. It relies on types and members the runtime does not offer, some runtime types are never imported, and one runtime call gets its arguments in the wrong order. The sibling screen composables are being moved onto the public runtime API at the same time. This one should follow, so the module compiles and the screen still restarts, skips and recomposes exactly as before.

Today the function opens a restart group on `ComposerImpl` and asks `shouldExecute` whether to run the body, passing `flags & 1` first and `flags != 0` second. It resolves the `SsoMigrationViewModel` class through `Reflection.factory.getOrCreateKotlinClass`. It holds the collected UI state in a `StateHolder4`. After `endRestartGroup` it stores the restart lambda by assigning `scopeUpdate.block` on a `ScopeUpdate`. The file also uses `Composer`, `ComposerImpl` and `Reflection` without importing them. None of this matches what the runtime actually exposes.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second, so the current call does not type-check. I swap the arguments and keep both expressions, `flags != 0` and `flags & 1`, exactly as they are, so the skip decision does not change.

`endRestartGroup` returns a `ScopeUpdateScope`. That type registers the restart block through `updateScope(...)`, not through a writable field, so I pass the existing `MapCommandInvoker(flags, (byte) 29)` to it. The state collected by `LifecycleCollectors.collectStateWithLocalLifecycle` becomes a `MutableState`. For the class lookup I use the static `Reflection.getOrCreateKotlinClass` rather than reaching into `Reflection.factory`. The other screen composables, `ViewModelScreenKt` and `PageScreenKt`, make these same substitutions. I keep the same names so the files stay consistent and nobody has to reason about two styles. I could keep small local wrapper types like `StateHolder4` and `ScopeUpdate`, but what they are for is unclear, and they would only hide the real API.

The missing imports go in: `Composer`, `ComposerImpl`, `MutableState` and `ScopeUpdateScope` from `androidx.compose.runtime`, and `kotlin.jvm.internal.Reflection`. The remembered-value check in this function still compares against `ClosedSerializer.EMPTY` through an `EmptyMarker2`. The sibling files compare against `Composer.Companion.getEmpty()` instead, so this comparison still needs a look. The helpers this function calls also need checking: `LocalStoreOwner.current`, `StoreOwnerUtils.defaultCreationExtras`, `ViewModelUtils.viewModel` and `ActionChannels.remember`. Other consumers of `uiState` may need checking too, in case they expect the old holder type. The early return when there is no store owner stays as it is.

A test should confirm the module compiles. It should also confirm the body runs on first composition and is skipped with `skipToGroupEnd` when `flags` is zero and nothing is invalidated. After invalidation, the composable should run again with the same `flags`. That proves the block given to `updateScope` really re-invokes it.